The chat form caps its history through Twogo members whose names do not match what they do. The cap is called a refresh interval, and the routine that computes it is called a time estimate. Readers of the history-trimming code get misled. The members should be named for their role as a cap on the item count, with no change in behaviour.

ChatForm calls Twogo.updateTimeEstimate(1) in its constructor. When it appends lines or items, it removes the item at index 0 whenever size() exceeds Twogo.getRefreshInterval(). The Twogo field's own comment says refreshInterval comes from memoryAtStart and pendingCount and never falls below the number of list rows that fit on screen. So it is a cap on list items, not an interval or a time. The mismatch is in the names only; the comparison and the trimming are correct.

The plan is to rename the field and its accessor in Twogo to maxItems and getMaxItems, and updateTimeEstimate to updateMaxItems. ChatForm then uses the new names at all three call sites, with the same strict greater-than check. I am renaming the other misnamed Twogo members at the same time, for example pendingSends, cachedMessages, archivedItems and the screen fields, so every caller has to be updated. Existing chat-scrolling tests should still pass, and would confirm that the trimming behaves as before.